In AndroidAPI, the parameter of getCodecsForMediaFormat_MimeType is misspelled "mineType". It should read "mimeType" so that it matches what it holds and the method's own name and docs. The PSS-to-megabytes conversion also carries a needless float cast on the divisor and should read more plainly. Behaviour must not change.

getCodecsForMediaFormat_MimeType takes a parameter named mineType. The method uses it in two places: the TextUtils.isEmpty guard that returns an empty array, and the equalsIgnoreCase comparison against each codec's supported types. I'm renaming it to mimeType and updating both uses. Java callers pass arguments by position, so the new name can't break them. Anything that looks the parameter up by name, such as reflection or generated bindings, probably doesn't exist, but it still needs a look. The empty-string guard, the case-insensitive match and the break after the first matching type all stay as they are.

In the memory helper, the result casts getTotalPss() to float and divides it by (float)1024. Once the left side is a float, Java promotes the int literal 1024 anyway. Dropping the second cast gives the same value, so 204800 KB still comes out as 200.0, and the -1 fallback stays. Since nothing functional changes, the existing tests should pass as they are. It's still worth pinning down that a mixed-case MIME type matches codecs and that the KB-to-MB result is unchanged.